When the player regains audio focus, it always starts playback again. A track that already finished, or one the user paused, suddenly starts playing after another app releases focus. That is surprising and annoying. Playback should resume on focus gain only when it was paused by a temporary focus loss. In every other case the player should stay as it was, and volume should still be restored.

Today the focus-gain branch of onAudioFocusChange (focusChange == 1) calls start() unconditionally and then restores volume. The transient-loss branch (focusChange == -2 while playing) sets mPausedAF before calling pause(), so pause() skips abandonAudioFocus. According to its comment, pause() then clears the flag, so the next user pause gives up focus. The result is that nothing records that the pause came from focus loss. The gain branch cannot tell a focus-induced pause apart from a finished track or a user pause, so it resumes all of them.

I want to reuse mPausedAF rather than add separate state. After pause() returns in the transient-loss branch, I set the flag to true again, so it survives pause()'s reset. The gain branch then calls start() only when the flag is set, and keeps setVolume(1.0F) in both cases. start() clears the flag once playback actually begins, so a later user pause abandons focus as before. The comments on the field, in pause() and in the focus handler need updating to describe this. Tests should check four things: a transient loss followed by a gain resumes playback; a gain after the track ended does not start it; a gain after a user pause does not start it; and a user pause after a resumed playback abandons focus. One case needs a further look: a user pause while the flag is still set keeps focus rather than abandoning it.